Starting a meeting now, or joining one by its number from the meeting tab, puts the call service in the meeting. The meet-now or join screen then closes, and nothing opens in its place. The user is in a meeting with no in-meeting screen, so they have no controls and no view of the call. Once the call service has taken the meeting, the in-meeting screen should open. The meeting join tests should check that it does.

Today the router's startNow goes through the call service's createMeeting and looks at the CallResult. Only failure is handled. On success the state becomes IN_MEETING and the calling screen finishes, but no screen is started. The existing test confirms the state, the finishing, and the participant list in ShadowLocalMeeting, and nothing more. The cause is that startNow has no Context, so it cannot start an activity. The fix is to pass the caller's context into startNow from every createMeeting overload, including the path where the context is not an Activity. On success startNow starts MeetingCallActivity. I open it only after the service reports success, not before the call, so that a failed start does not leave an in-meeting screen over nothing. For a non-Activity context the start probably needs a new-task flag, and I still need to check how MeetingCallActivity expects to be launched. The join-by-number path probably needs the same treatment, and I still have to confirm where it starts the activity.

In the test, both the meet-now case and the join case should assert that the next activity Robolectric started from the finishing screen is MeetingCallActivity, by class name. The existing checks on state and participants stay as they are. This shows the screen opens on success from both entry points. I also update the class comments in the test and the router to say the flow reaches the in-meeting screen.